Intent extra and bundle keys such as "com.landalio.Farmer.INKEY_DATA_MODEL_SIGN_UP" and "…INKEY_DATA_MODEL_RESET_PASSWORD" are typed out as raw strings in every activity that sends or reads them. One typo makes a screen silently receive null. Each key should be defined once and shared by every screen that uses it.

In ActivitySignUpOTP, the sign-up model is read with getSerializableExtra("com.landalio.Farmer.INKEY_DATA_MODEL_SIGN_UP"). The reset-password model is sent to ActivitySetPassword under a second literal key. ActivitySignUp sends under the first key and ActivitySetPassword reads the second, each typing its own copy. The comments in those files already say the keys must match exactly. A mismatch does not crash anything: the extra just comes back null, and Next in ActivitySetPassword then does nothing.

The project already has a shared class, ZLFConstants, in the Misc package. I'll reference constants there rather than write a private static final in each activity, because that would only move the duplication around. The string values must not change, so that sender and receiver still agree. This file probably needs the ZLFConstants import added. Every sender and reader has to switch together, including ActivityLogin, ActivityUserProfile and ActivityAdvancePayment. A test should check that the sign-up and reset-password models arrive non-null at the receiving screens.